Each pipeline operation (face detection, bitmap alignment, cropping) names its input and output fields differently: inputBitmap, detectedFace, bitmap, cropRect. Callers have to remember each one's vocabulary. The operations should share one consistent naming for input and output so that pipeline code reads uniformly.

In FaceAlignPipeline, the detector is fed through faceDetect.inputBitmap and read back through faceDetect.detectedFace. The align step takes its bitmap through alignBitmap.bitmap. In AlignedPipelineStep, the crop operation gets its rect through cropRect but returns its bitmap through result. So each operation names its fields differently, even though they are all used the same way: set inputs, call run(), read the output. I am settling on input and result as the shared names for detect and crop, since crop already exposes result. For the align step I use source rather than input, because it also takes cropType and scale and a clearer name for its bitmap helps there.

This is a pure field rename, and run() and the timings stay as they are. The operation classes themselves have to change, and every other caller probably needs a look too. The cast of result to Face stays, so result is probably typed generically. The compiler catches any missed call site. A test only needs to confirm that detection still returns a face for a known image and that the aligned matrix is unchanged.